The hand-written Moshi adapters raise required-field null errors through our own `JsonUtil.unexpectedNull`. Generated adapters use Moshi's `Util.unexpectedNull` instead. We want every adapter to report a JSON null for a required field the same way Moshi's generated code does, so errors are consistent.

Today, in `DigitalBranchStandingOrdersListOTPV4RequestJsonAdapter`, an explicit null for `accountNumber` goes through `stringAdapter.fromJson(reader)` and then the elvis throws `JsonUtil.unexpectedNull("accountNumber", "accountNumber", reader)`. An absent key is handled separately and fails with missingProperty after endObject. I only want to change who builds the null exception. I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with the same property name, JSON name and reader. The `jsonutil.JsonUtil` import probably stays for now, because other calls in the file, likely the missingProperty path, may still use it. I need to check that before removing it.

The same swap is going into the other adapters: every required-field null check, including map fields like `filterParam`. The skip and missing-key paths stay untouched. A test should feed `{"accountNumber": null}` and assert the exception comes from Moshi's helper with the right path, and that a missing key still fails only after endObject.